The generated DI factories, including the one for the TermsAndConditionsRepository, implement an interface called contract.c_2 whose name says nothing. They should implement Dagger's own Factory contract, so the wiring and the injection code treat them as ordinary Dagger factories and readers can tell what they are.

Today this factory holds three raw Provider fields and, as its comment says, asks each provider again on every get() and caches nothing itself. Its declared type is c_2, imported from a contract package, and it is unclear what that interface promises. The fix is narrow: swap the import for dagger.internal.Factory and declare the class as implementing Factory. The fields, constructor and get() stay as they are, so behaviour should not change. I keep the raw, ungeneric form to match the raw Provider fields rather than adding type parameters. The k0 import is unclear too, but it is a separate matter and stays untouched.

The same swap is needed in every sibling factory: the socket, network-common and network-integrator module factories, and probably others still to find. Each must be converted so no class is left implementing c_2, and any code that refers to these classes as c_2 also needs a look. A test should confirm that the module compiles, that each factory can be assigned where a Dagger Factory or Provider is expected, and that get() still returns a fresh result on each call.